Both dashboard card views read their title, details and icon attributes by raw positions 0, 1 and 2. This silently breaks if anyone reorders or adds attributes in the DashboardCardView styleable. Each value should be read by its named attribute, so the XML declaration can change without shifting which value lands where.

Right now DashboardCardView's initAttributes obtains the DashboardCardView styleable and calls getString(0), getString(1) and getDrawable(2). It relies on a comment saying those indices must match the declared order: title, details, icon. CardViewPlus does the same thing against the same styleable. Nothing but that comment enforces it. If the attrs declaration is reordered, or a new attribute lands ahead of these, the title could show the details text and getDrawable could be handed a string. The failure would only appear at runtime. The build generates index constants per attribute, DashboardCardView_cardTitle, _cardDetails and _cardIcon, so I use those and drop the comments that exist only to warn about ordering.

Both classes have to change together. Otherwise one keeps the hidden coupling. The recycle call and the later content-view setup stay as they are. A useful test inflates each view from XML with all three attributes set and checks that the title, details and icon appear in the right places. It should also cover a missing attribute, which should still come back null and not a neighbour's value.